On the micro live detail screen, the attention section is supposed to show the live rules: no points for leaving early, no points for calls over 5 minutes, no points after a failed face check. Those rules need to show up every time. Otherwise members miss the conditions for earning points and lose credit without knowing why.

MicroLiveDetailActivity extends CourseDetailActivity. In its setup it hides scoreLl and also hides attentionll. Further down, it sets attentionll back to VISIBLE and fills it with the live rule text. The comment there says it is undoing a hide done in onCreate. So the subclass hides a view and later shows it again, which is fragile. If the hide ever runs after the reveal, for example when the reveal sits in a path that can finish first, the rules stay hidden. My reading is that the base class's initView probably already hides the attention section for this screen, so the subclass's own hide adds nothing but risk.

I'll drop the subclass's attentionll hide and keep scoreLl hidden. I'll also update the comment so it names the base initView as the code that hides the section. I still need to confirm that the base initView really does hide attentionll, so that the section doesn't show up empty before its text is set. A test should open the micro live detail screen and check that the attention section is VISIBLE and contains the live rule text, and that the score section stays GONE.